There is no end-to-end coverage today for forwarding a chat message through the search among followed users. When a user forwards a message, opens the followed-users list and searches by nickname, the results should contain only people the user follows. They should not contain other registered users whose nicknames happen to match the same text. Picking the result and confirming should deliver the message to that person. We want a test that pins down this filtering and the full forward round trip, so that a regression cannot leak non-followed users into the picker or break delivery.

The existing PrivateChatTest already drives private chats through StubServer, ChatFlow and OtherPhone helpers. It covers sending, deleting and clearing messages, but nothing walks the forward flow into the search screen of the followed-users list. I want a scenario that begins in a real chat with Bob. It long-presses a sent message, picks the forward item from the MaterialDialog menu, and lands in ForwardContactsActivity. From there it taps the followed-users entry of the first row to open ForwardMessageUsersListActivity, then opens ForwardMessageSearchUserByTypeActivity through the search view.

The interesting case is two users whose nicknames share a prefix, "Cid" and "Cindy", where only Cid is followed. Typing "Ci" matches both by nickname, so a search that queries all users instead of only followed ones would return two rows. The test should wait for the Cid row, idle briefly so that a late second row has time to appear, and then assert the adapter count is exactly 1. Without that pause the count could pass before the results finish loading.

Setup needs some care. Both users have to exist before annAndBob logs Ann in. Cid has to connect so he can receive the message, and ChatFlow.follow(cid) makes him followed. I also set Ann's account info with a name and an uploaded avatar through UserController.updateAccountInfo and wait on the result. The forwarded message then carries complete sender info, and the forward dialog probably needs those fields to render. Whether it strictly does still needs a look.

After tapping Cid, the confirmation dialog's POSITIVE button sends the message. The activity results then have to chain back up the stack, from search to followed, followed to forward, and forward to chat, so each screen can finish the way it would in the app. Asserting that followed is finishing checks the list closes once the search reports a pick. Finally, awaitReceived on Cid and a check that the content equals "bring the ball" confirm the message actually arrived. Only the test file changes. The search screen's class is fully qualified inline rather than imported.